When a PxImageViewTouch has no bitmap loaded, a scroll check from a parent such as a pager can crash the app. The view should simply report that it cannot scroll, so the surrounding UI keeps working even before an image is set.

In canScroll, the result of getBitmapRect() goes straight into updateRect along with mScrollPoint. After that its right and top are rounded with Math.floor and Math.ceil. The null check on bitmapRect does exist, but it sits after all of those uses. If the view has no drawable, getBitmapRect probably returns null, so the first dereference throws before the check is reached. The check as placed can never do its job. I'm inferring that a null return happens when no image is loaded; I haven't confirmed it yet.

The fix is to move the null check to the top, right after getBitmapRect(), and keep returning false. No image means there is nothing to pan. This matches the existing contains-the-viewport case, which also returns false. The logic after the check stays as it is. A test should call canScroll on a view with no bitmap, in both directions, and expect false with no exception.